Room lifecycle callbacks always require a non-null room info object, and the process-proxy failure paths always require a non-null error. In practice a room can fail, error out or be exited before any room info exists, and some failures come without a throwable. Callers then have to invent placeholder values or risk a null-related crash when reporting. Every room process callback should accept a missing room info, and the enter-failed, exit-failed and room-error paths should accept a missing error. That way each lifecycle event can still be reported and forwarded even when this data is absent.

Today every method on RoomProcessCallback takes a non-null RifRoomInfo. That covers onEnterRoomStart, onEnterRoomSuccessful, onEnterRoomFailed, onExitRoomStart, onExitRoomSuccessful, onExitRoomFailed and onRoomError. The error argument on these callbacks is already Throwable?. Each default passes its arguments on to a RoomProcessCallbackNotifier method. Further up, IProcessProxy's performEnterRoomFailed, performExitRoomFailed and performRoomError, and the matching methods on CustomLiveRoom, demand a non-null Throwable. So the non-null contracts sit in two layers. A failure that happens before room info is resolved has no honest value to pass. The same goes for an error raised without an exception.

I'm making roomInfo nullable across the whole callback interface rather than giving callers an empty RifRoomInfo. A sentinel object would look like real data to every listener and hide the fact that nothing was known. I'm also making the error nullable on the three proxy failure methods and on CustomLiveRoom's performEnterRoomFailed and performExitRoomFailed. That lines them up with the callbacks, which already accept a null error. performEnterRoomStart and performEnterRoomSuccessful on the proxy keep a non-null info, because those points have one. I'm not touching which notifier method each default calls. A few of those pairings look mismatched and deserve a separate look.

Kotlin overrides must match nullability, so every implementer has to be updated as well. GlobalRoomProcessCallback is one; its bodies don't read info, so only the signatures move. Any other implementers need the same treatment. The RoomProcessCallbackNotifier methods probably need nullable roomInfo parameters too, and that still needs checking. After the change, any code that reads roomInfo must handle null. In CustomLiveRoom the tear-down after a failed enter has to keep working when the throwable is null. Tests should call each default callback with a null roomInfo and check that the notifier receives null without throwing. They should also call performEnterRoomFailed(null) and check that the proxy is invoked and the show is still destroyed or quit.